The custom views read their XML attributes by bare numeric index (0, 1, 2, 3 and so on) into their styleable arrays. That silently breaks if attributes are reordered or added in the declare-styleable. Attributes should be looked up by name, so that each value keeps reading the attribute it is meant to.

In TitleAnimTextView.initAttrs, the code gets a TypedArray for R.styleable.TitleAnimTextView and reads startColor, endColor, startsFromSlant and slantReversed from positions 0 through 3. A comment states that this ordering is assumed. The generated styleable index order is probably not something we control reliably, and TitleAnimDrawableTextView also reads slantReversed from the same array by index 3. So one reorder would quietly swap the colors or the flags in both views. FollowButton and GameSubjectView use the same pattern. The fix is to use the generated R.styleable.TitleAnimTextView_* constants instead of literals. Keeping the literals and just adding a comment is the fragile approach that caused this in the first place.

The defaults stay exactly as they are. Both colors still default to rgb(ff, cc, 00), and both flags to false. The comment about the index layout becomes obsolete and should be reduced to the note about the flat-fill default. The other views need the same treatment. A test should inflate each view with each attribute set to a distinct value, and with none set, and check that every field gets the right value or its default.